The demand dashboard presenter has fallen behind the APIs it calls. The repository now delivers a propositions page as a non-null list and count, the insured-package check on a demand is a method rather than a property, and the adapter wants a context that is never null. The presenter still uses the old shapes and reads the instance tag directly instead of through the shared accessor the other presenters use. The dashboard should build against the current APIs, load, refresh and dispose under one consistent tag, and report membership as before.

Right now the presenter passes the raw `instanceTag` to `getPropositionsPage`, `setDemandPublished`, and to the three cleanup calls in `dispose` (`dismissTip`, `saveToken`, `disposeTag`). The propositions callback is typed as `RepositoryExceptionCallback<Pair<List<Proposition>?, Int?>>`. `isMember` reads `demand?.isInsuredPackage` as a property, and the adapter gets `fragment.context`, which can be null.

The root cause is the move to stricter, non-null repository types, which I can see in the neighbouring presenters. `PropositionPresenterImpl` and `RatingPresenterImpl` now use typed callbacks such as `RepositoryExceptionCallback<PropositionDetail>` and `<Boolean>`, and they fetch the tag through `getOrCreateInstanceTag()`. This presenter has to follow the same pattern. Its callback becomes `Pair<List<Proposition>, Int>` in both the object type and the `onSuccess` signature.

I'm routing every tag use through `getOrCreateInstanceTag()` rather than keeping `instanceTag`. The accessor guarantees a tag exists, so requests and cleanup all use the same one. A plain property read may be null until something creates the tag. One side effect is that `dispose` can now create a tag just to dispose of it, if no request ever ran. That is probably harmless, but the repositories should accept a tag they have never seen.

`fragment.requireContext()` throws if the fragment has been detached, where the old code passed a null along. The adapter is built inside a branch whose check also passes when the fragment's view is null, because a null view makes the adapter lookup null, so the fragment may already be detached there. For `isMember`, `demand?.isInsuredPackage() == true` still gives false when there is no demand or the call returns null, which keeps the documented rule that a missing flag counts as not insured. The `onSuccess` body probably still has null handling for the pair's list and count that is now redundant, so it needs a look. Callers of `getPropositions()` may also assume nullability that has changed.

Tests should check four things. `isMember` returns false with no demand and true when `isInsuredPackage()` is true. The propositions request, the publish call and all three dispose calls receive the same tag. A successful page stores the propositions and clears `loadingPropositions` and the refresh indicator. An error clears the flag but keeps the previously stored propositions, as the existing comment promises.